The home screen's toolbar ignores the configured navigation background colour (ui-application-navigation-background-color). Apps that set a brand colour for navigation still get the default toolbar background, which breaks their look. The toolbar should show the configured navigation background.

In SidebarNavigationHelper, the toolbar setup gets actionBar2, turns off the default title, and then inflates the custom view into toolbar_custom_view. It never sets a background on the action bar, so the toolbar keeps the theme's default and the configured navigation colour is never applied. PPHomeActivity already has getActionBarBackground(), which probably builds a drawable from that configuration. I will reuse it rather than read the colour and make a ColorDrawable here, so the helper does not duplicate the config lookup. That means casting activity to PPHomeActivity. The cast only holds if this helper is used only by the home activity, which I still need to confirm. Otherwise it fails with a ClassCastException.

I will call setBackgroundDrawable on actionBar2 right after the title is disabled. A Robolectric test should load "#336699" as ui-application-navigation-background-color, start PPHomeActivity, and check that R.id.toolbar's background is a ColorDrawable with that colour.